When a web-view step's result type is missing, getStepResult quietly treats it as the text "null" and shows a generic "no result" error. That hides a misconfigured step. A missing result type should fail loudly, and the result-type checks should read plainly.

Today getStepResult compares with "c_instruction".equals(step.getResultType()), which is false for a null type. Both switches then run on String.valueOf(step.getResultType()), so a null becomes the string "null", matches no case and drops to the default branch. With an empty result, that default shows the generic md_webview_result_null message. The user sees an ordinary validation error even though the real fault is that the step has no result type. I want to call equals on the result type itself and switch on it directly. A null type then throws at the c_instruction check instead of flowing on. For the known types ("c_instruction", "c_text" and the rest), behaviour stays the same.

The risk is where the throw lands. This callback probably runs from the JavaScript bridge, so I still need to check how an exception raised there surfaces, and whether every way a step is built sets a result type. A test should pin down that each known type still takes its branch, with both empty and non-empty resultJson, and that a null result type now raises an exception rather than showing the generic error.